On the discounts screen, the empty state does not keep up with the data. After refreshing, which here means pausing and resuming the screen, a discount that appears should hide the "no discounts" message. A list that becomes empty should show no stale rows. Managers need the screen to match what the backend holds.

Today the test only checks a fresh DiscountActivity opened by a manager with no discounts, where noDiscountTV becomes visible. It never covers a screen that is already open and then refreshes with changed data. The likely cause is the refresh path. It probably fills the adapter, or toggles the empty view, only when results arrive or only in one direction. So after a pause and resume, noDiscountTV can stay visible next to rows, or old rows can remain when the list goes empty. I plan to make the refresh always replace the list contents and set the empty-view visibility from the new count. Patching the two cases separately would leave the other direction broken.

To pin this down, the test keeps one ActivityController and walks through three states. First it starts with zero discounts and waits for noDiscountTV to be visible. Then it re-adds a discount, pauses and resumes, and expects exactly one row with noDiscountTV gone. Finally it removes the discount again, pauses and resumes, and expects zero rows. Other list screens, such as the alerts screen, probably share the same bug, so they are worth checking too.